The measurement field still keys its action listeners with a Class that it looks up by name at run time and caches in a static field. A small helper wraps that lookup and rethrows ClassNotFoundException as NoClassDefFoundError. The lookup is written out three times. It is hard to read, it depends on a string that the compiler never checks, and the lazy static write is not tidy. Listener registration, removal and dispatch should behave exactly as they do now, with the code made plain and checked at compile time.

Today addActionListener, removeActionListener and fireAction each repeat the same ternary. If the static actionListenerClass is null, it is set from classForName("java.awt.event.ActionListener"), and the result is passed as the key to listenerList.add, remove or getListeners. The only job of classForName is to turn the checked exception into an Error. The same pattern sits in JPlusMinus, Task and AbstractTreeTableModel, and those get the same cleanup. ActionListener is a standard AWT type and is already used in the cast inside fireAction, so a class literal serves the same purpose. It resolves to the same Class object, so the keys used by add, remove and getListeners still agree. The literal is checked by the compiler, needs no cache, and cannot fail at run time. It also removes the unsynchronized static write, which fireAction performs outside any lock.

I will use ActionListener.class in all three places and delete both the static actionListenerClass and classForName. Both have package access, so I still need to search the package for other references before removing them. I will keep the comment that fireAction must use the same key, and the comment saying that getListeners returns a copy. A test should register two listeners, remove one, trigger fireAction through itemStateChanged with SELECTED, and check that only the remaining listener receives the event. It should also check that a DESELECTED event does not fire.